In LoginActivity's onCreate, the LoginFragment instance is held in a local named homeFragment. The name looks copied from a home screen and misleads anyone reading the login setup. The variable should be named for what it holds, and behavior should stay exactly as it is.

Right now onCreate sets the activity_login2 layout and looks up the fragment in R.id.container, casting it to LoginFragment. If nothing is there, it creates one with LoginFragment.newInstance() and adds it in a transaction. Then it hands that fragment to a new LoginPresenter. All of this is correct. The only problem is that the local is called homeFragment, which suggests the wrong screen and was probably carried over from a similar activity.

I'm renaming it to loginFragment at every use: the declaration, the null check, the reassignment, the add call and the presenter constructor. It is a local, so no other file is affected, and the lookup, the conditional add and the presenter wiring stay as they are. There is no behavior to test beyond confirming it still compiles and the login screen still shows with its presenter attached. I'll keep the cast as it is rather than restructuring anything, to keep this a pure rename.